Test names and doc comments in the member tests still carry "Job N" labels, such as "Job 47" on MemberLevelTest and a "job47_" prefix on its test method. Those numbers mean nothing to a reader. The tests should describe only the behaviour they check, so the suite reads on its own.

The class comment on MemberLevelTest opens with "Job 47:" before it explains that the head office makes levels and the shop disables, enables and deletes them on the 全部, 已启用 and 已停用 tabs. The test method is named job47_aLevelIsDisabledEnabledAndDeleted. The number adds nothing to what the test describes. Sibling classes have the same labels, for example MemberSearchTest ("Job 45") and MemberFissionTest ("Job 21"). I want to remove the prefix and keep the rest of the wording, so each comment starts with the behaviour itself, for example "Member levels." or "Member search and its results."

Renaming the method to aLevelIsDisabledEnabledAndDeleted changes only its identifier. JUnit finds the test through @Test, so the run is unaffected. A test filter or report that selects by the old name probably needs a check. The test body and its server.addRecord data stay as they are. Other test files that use "Job N" comments or "jobN_" method names need the same cleanup for the suite to stay consistent. This change adds no new behaviour, so there is nothing new to test, and the existing tests only need to compile and pass under their new names.